When several alarms arrive while the alarm pop-up is open, each one adds a row, but tapping the button on any row opens the monitor screen for the most recent alarm's device, not the device that row belongs to. A user reacting to an earlier alarm ends up watching the wrong device. Each row's button should open the device (number, type and name) from the alarm that created that row. Also, a reused row can keep room text left over from a different alarm; a row with no room details should show none.

Today the activity keeps the latest intent's extras in fields: msg, homeinfo, userid, devid, deviceTypess and hinfo. Both onCreate and onNewIntent add a TransparencyBeans built from msg, homeinfo and userid, so the row data itself is per row. The click listener on tv_login_again in the adapter's getView, though, reads devid, deviceTypess and hinfo at click time. Since onNewIntent overwrites those fields, every row's button builds the MonitorDeviceActivity intent from whichever alarm came last. The comment above the field assignments even says the buttons read the fields when clicked.

The fix is to capture devid, deviceTypess and hinfo at the moment a row is added and have the listener read that capture. I could add the fields to TransparencyBeans, but its constructor takes only msg, homeinfo and userid, and it may be used elsewhere. Keeping a list of string arrays alongside list, one entry per row in the same order, keeps the change inside this activity. The cost is that both lists must stay in step, so I add an entry on every path that adds a row: once in onCreate and once in onNewIntent, after the branch that either appends to the existing list or creates a fresh one. In getView I take rowDevices.get(position) into a final local so the anonymous listener closes over that row's values rather than the fields. The "" + prefix stays, so a missing extra still goes through as the text "null". I also rewrite the comment on the field assignments so it no longer says the buttons read the fields at click time.

While in getView, I notice that tv_room is set only inside the branch that builds the room description, and holders are recycled through convertView. A reused view can therefore show another alarm's room. An else that sets empty text fixes that.

A test should open the activity with one alarm, deliver a second through newIntent with a different devid and hinfo, then click tv_login_again on row 0. It should check that the started intent targets MonitorDeviceActivity and carries the first alarm's deviceNumber and deviceName.